The wheel picker rebuilds every visible row from scratch each time it lays out its items. The adapter is always asked for a brand-new view and is never handed one to rebind. Every scroll step or selection change therefore inflates fresh row views, which wastes allocations and can make scrolling stutter. Rows should be reused across moves, and a full reset should still start clean.

Right now the layout loop in WheelView walks from currentItem - half to currentItem + half and calls itemView(i) for each index. That ends in viewAdapter.getItem(index, null, itemsLayout). Because the convert view is always null, the adapter builds a new view every time, even though the number of rows and their slots stay fixed. I want to keep a per-slot cache, a SparseArray keyed by the row position i - firstItem. I hand the cached view to getItem as the convert view and store whatever comes back. Keying by slot, not by data index, fits a wheel: the data under each slot shifts on every move, so the adapter just rebinds.

When itemView returns null (an empty adapter), the loop still puts in a plain View, and nothing gets cached for that slot. invalidateWheel(true) already clears itemsLayout, so it must clear the cache too. Otherwise stale rows could come back after the data changes. Whether the rows are detached from itemsLayout before reuse still needs a look, since a view can't be added to a parent twice. A test should check that repeated scrolls give the adapter non-null convert views, and that clearing caches makes it receive null again.